SkinManager can only turn a colour resource into a skin-aware colour value. Lego card views and similar widgets also need to load skinned drawables, set text colours, background colours, background resources and image resources through the skin. Today each caller has to resolve the skinned resource and apply it by hand. Without these helpers the new card code cannot recolour itself when the skin changes.

Right now SkinManager has one public method, getColor. It maps the resource id through the private skinned helper and reads it from TbadkCoreApplication's Resources. The new card base class calls SkinManager.setViewTextColor, and SkinHelper calls SkinManager.setBackgroundColor. Neither exists yet, so those callers need a small set of view-level helpers that all go through skinned. I'll pull the resource lookup into a private resources() method so getColor, getDrawable and the setters share it.

For text colour I'll use getColorStateList rather than getColor, so that selector resources keep their pressed and disabled states. setViewTextColor casts to TextView because it takes a plain View, and a non-TextView will throw a ClassCastException. Some call sites probably pass a skin-mode int as well, so I'll add an overload that ignores it, since only one mode exists. setBackgroundResource and setImageResource pass the skinned id straight to the view, which keeps drawable state lists intact.

Tests should check that each helper applies the skinned id, that the text colour keeps its state list, and that the three-argument setViewTextColor behaves exactly like the two-argument one.